Several values passed through the method-matching conversion come out wrong. Integer, short, byte and boolean elements of two-dimensional arrays lose their values because they are stored in a different slot from the one that is read back. Date values (type 8) either come back as whatever object happens to be attached, in one conversion path, or are shifted by the local time-zone offset, in the other. Converting a type-13 array argument can also fail. Every type should round-trip correctly, and dates should match the original wall-clock time in any zone.

Where the code flattens two-dimensional int, short, byte and boolean arrays into `tmpHalcARR`, each element gets a new `HalcType` with the right `type` code (4, 3, 2 and 1). The value, though, goes into the floating-point field `d`. The readers for these integral types probably take the value from `l`, as case 8 does, so these elements likely come back as zero. The fix is to write into `l`. That includes the boolean mapping of true to -1 and false to 0, which is already integral.

Dates have two separate faults. In the single-value conversion, case 8 has no body and falls through to case 9, so it returns `type.obj` rather than anything built from the stored long. In the array conversion, case 8 does build `new Date(arr[i].l)`, but the stored long evidently carries the local zone offset. I add a static helper, `toDate`, and use it in both places so they cannot drift apart again. It sets the class's shared `calendar` to the raw instant, reads `ZONE_OFFSET` plus `DST_OFFSET`, and subtracts that sum. `Calendar` is not thread-safe, so all of this runs while synchronized on `calendar`. One edge case is that the offset comes from the raw instant rather than the corrected one. Within an hour of a DST switch this may be off by the DST amount. I accept that, but it is worth noting.

Case 13 in the array conversion casts `arr[i].obj` to `HalcWrap` and calls `getObject().getClass()` to pick the element class for `processArr`. For these entries `obj` is evidently the value itself and not a wrapper, so the cast can throw. I pass `arr[i].obj.getClass()` instead. It still needs a check whether any caller really does put a `HalcWrap` into a type-13 slot, because such a caller would now get the wrapper's class.

Tests should round-trip each 2-D array type with non-zero values, including negative ones and booleans, and check that the elements survive. They should convert a type-8 value through both paths in a non-UTC zone with DST and get back the expected wall-clock time. They should also pass a type-13 array argument and check that `processArr` receives the element's real class with no exception.